In the image editor's touch temperature mode, tapping the palette bar over the image does nothing. The touch is dropped unless it lands on a palette cursor, so neither cursor moves. The palette labels can also show stale values, because they are refreshed in the background and the bar never redraws afterwards. A tap in touch mode should move both palette cursors to the gray levels at that spot, and the bar should redraw with the updated labels.

Today PaletteBar's onTouchEvent returns false on ACTION_DOWN whenever checkCursorTouched fails. Returning false on DOWN hands the whole gesture to the views behind, so MOVE and UP never reach the bar either. That means touch mode (tempMode 4) can never react to a tap away from a cursor. The flip icon has the same problem when mask touch is on. I'll let DOWN keep the gesture when isMaskTouch is set and either the flip icon is enabled and hit, or the mode is 4. The rule stays narrow so the normal modes still pass stray touches through.

The executor that recalculates tempMath384E writes str_PaletteTop and str_PaletteBottom off the UI thread, and nothing redraws afterwards. I'll make those fields volatile and call onPostInvalidate at the end of the task. The test drives ImgEditActy on a saved UT384E capture. It opens the toolbar, picks tmpMode item 3 (touch mode), and taps the bar. It then asserts that getPalettePos_Up is above zero and below getPalettePos_Down, which pins the effect that the touch really set both cursors.